The "install the downloaded update" flow exists twice: once on the splash screen and once on the settings/about page (sysInfo). Both copies ask for permission to install unknown apps on Android 8 and later, show the same refusal toast, build the same file URI and launch the installer. They have to be kept identical by hand, and any fix to one can easily miss the other. I want one install path that both screens use, so that updating from the splash and from settings behaves the same. Splash callers should keep working as they do now.

Right now `SplashActivity.installApk(path)` checks whether `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()` is false. If so, it stores a `PermissionCallback` in the static `AndroidOPermissionActivity.pendingCallback` and starts that activity. On `granted()` it calls `startInstall`; on `denied()` it shows the "您拒绝了权限申请，无法安装更新。" toast. Otherwise it goes straight to `startInstall`. That method builds a `FileProvider` URI with the `.fileprovider` authority on SDK 24 and up, or `Uri.fromFile` below that. It then fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. `sysInfo` carries a line-for-line copy of this, using its `activity` field as the context and the fragment's own `startActivity`.

I'll turn the logic into static methods on `SplashActivity` that take the host `Activity` and use it for the package manager, the toast, the FileProvider and `startActivity`. The existing instance `installApk(String)` stays and delegates with `this`, so splash callers don't change. `sysInfo.installApk` becomes a one-line call with its `activity`, and its now-unused imports go. A separate utility class would also work. But the code already lives in `SplashActivity`, and the fragment only needs an `Activity`, so keeping it there is the smaller move.

One behaviour shift: for `sysInfo`, starting the permission screen and the installer now goes through `activity.startActivity` rather than the fragment's `startActivity`. Since this runs while the fragment is attached, the result should be the same, but it's worth confirming. Also, `pendingCallback` is still a single static slot that captures the host, which is unchanged. A test should pin down several cases. Below 26, or with the permission already granted, the installer intent should carry the package-archive MIME type and both flags. Without the permission, the permission activity should launch with a callback set. `granted()` should install through the same host, and `denied()` should show the toast, for both the splash and `sysInfo` callers.